The account-unregister tests carry their own copy of the "open the next page the SDK started" logic and of the bilibili login walk-through (login page, then the real-name page a new account gets). The same code also sits in the bilibili SDK tests, and a similar page helper is in the real-name page tests. The copies have drifted. The unregister one does not even check which page opened, so a wrong page during init goes unnoticed. I want these tests to share one implementation, and page order during init to be checked. A fix to the login flow should then land everywhere at once.

Today AccountUnregisterTest has a private page() helper. It waits until the shadow application reports a started activity, loads that class by name with Class.forName, and builds it through Robolectric. It never checks which activity it got. The setup calls it twice: once to click the agree button on whatever opened first, and once more just to create the next page. Its login helper drives LoginActivity by typing the name and pressing submit. If another activity start follows right away, it fills in RealNameWebActivity with a fixed name and ADULT, then submits. SLBiSDKTest has almost the same login code and a page(Class) helper that does assert the class name. RealNamePagesTest has yet another page(Class) that idles the main looper once and reads the next intent without waiting at all.

So the need is duplication, and it has already caused drift. One copy checks the page class, one does not, and one does not wait. I'll move the shared pieces into SLFlows, which these tests already import from. nextPage(Class) will take the application from RuntimeEnvironment, wait with waitUntil for the next started activity, assert its class name, and build and set up that activity. submitBiliLogin(name) will wrap the login-page and optional real-name steps. I'm choosing the class-asserting form over the untyped Class.forName form in the unregister test. It is stricter, it returns a typed activity, and it removes the checked ClassNotFoundException handling.

In the unregister test, setup then becomes nextPage(AgreementWebActivity.class), click agree, then nextPage(AnnouncementActivity.class). This matches the order SLBiSDKTest's init already expects, and it means a different page now fails the test instead of passing silently. The login helper shrinks to a call to submitBiliLogin(name) between login() and await(login). Several imports then go unused here: ADULT, waitUntil, Intent, Robolectric, LoginActivity and RealNameWebActivity. AgreementWebActivity and AnnouncementActivity come in, along with the two new static imports. I'll leave the imports the rest of the file still uses, such as EditText, alone. SLBiSDKTest gets the same treatment. RealNamePagesTest switches to nextPage but keeps its own submitLogin, because that one idles the looper and goes down a different real-name path.

One edge case: the real-name check after submit stays a single immediate read of getNextStartedActivity with no waiting. That matches every existing copy, so existing-account logins still skip that step. SLFlows now imports the bilibili R and the standin activities. That probably only works because it compiles alongside those tests, which is worth confirming. For RealNamePagesTest, nextPage now polls rather than idling the looper once. This should be at least as lenient, but each assertion that follows should still get a look.

No new test is needed. The existing unregister and SDK tests are what should pin this down. They should still pass through init and login, with the agreement then announcement order now actually asserted. If a page other than the expected one opens, the class-name assertion should report both names.